The report fragments that filter job positions and resumes by update time, department and position state hold their three filter popups in fields named tabPopupWindowUtil, popupWindowUtilPlace and popupWindowUtilRequest. These names do not say which filter each popup belongs to, so maintainers misread the code. The paging check compares against Integer.parseInt("10") for no reason. A few locals add noise, such as a generic id and single-use string copies. I want a behaviour-neutral cleanup that makes these fragments read plainly. It belongs to a wider naming tidy-up that also fixes misspellings in the department screens.

In this fragment the fields tabPopupWindowUtil, popupWindowUtilPlace and popupWindowUtilRequest back the update-time, department and position-state filter popups. They are built in initAndShowTopTabPopupWindow, initAndShowDeptInfoPopupWindow and initAndShowPosStatePopupWindow. "Place" and "Request" look like leftovers from some other screen. Nothing in the names links them to mDept or mPosState, or to the containers mDeptContainer and mPosContainer they fill. Anyone reading a dismiss() call inside a click listener has to trace back to the field to learn which popup is closing.

I rename them to updateTimePopupWindowUtil, deptPopupWindowUtil and posStatePopupWindowUtil. Each new name matches the container and state field that popup drives. All three are private fields, and every use sits inside the fragment: creation, setAnimation, getView, the dismiss calls in the row listeners, isShowing, showAsDropDown and setOnPopupWindowListener. A rename stays local to the fragment, though I still have to catch every occurrence or it won't compile. I leave popupWindowUtilPosition alone, since the naming question for it is separate and this pass doesn't cover it. ResumeReportFragment declares the same trio on one line and gets the same new names, so the two fragments keep the same naming.

In the load request the page size goes out as the string "10". The short-page test then does memPosCountModels.size() < Integer.parseInt("10"), which parses a literal at runtime to get a constant. I replace it with a plain 10. The comparison stays strict: 7 rows ends paging, and exactly 10 leaves load-more on. I also keep the comment that ties the two sites together, but reword it, because there is no parse any more. Pulling the size into a shared constant would be cleaner. But that adds a new member, and this pass only renames and simplifies, so the paired comment stays the guard. The local id holding "companyuserid" becomes memId, matching the key it fills.

In the three row-building loops, the final String s copy of the label exists only to be passed straight to setText. The click listeners read v.getTag(), not s, so the copy is safe to inline. I pass CommonArr.publishdate[i], CommonArr.posState[i] and deptModel.deptName directly. The tags stay the same: publish_value[i], posState_value[i] and deptModel.id. The backwards insert at index 0 is unchanged, so row order is the same.

The edge cases are the ones these renames can break. The department popup fills its rows separately, when mDeptContainer.getChildCount()==1 and mDeptModels is non-null, so the renamed field must still be created before that check reads the container. The dismiss listeners must still restore window alpha whichever popup closes. Since the names move and nothing else does, control flow stays the same. Other files in the same cleanup do the same kind of work. DepartDetailActivity fixes loadDepaetmen, modle and parmas. DepartAdapter fixes convertview and renames the holder's posname to tvDeptName, and any other use of that field has to follow.

No behaviour changes, so a test should pin down what already happens. First, with a stubbed response of 7 rows setLoadEnd() runs, and with exactly 10 rows setLoadEnd(false) runs. Second, the request still sends pageSize "10" and memId from preferences. Third, tapping each tab shows its popup and tapping it again dismisses it. Fourth, picking a row sets mPublishDate, mDept or mPosState from its tag and triggers a refresh. A compile of both report fragments also confirms that no old name is left.